ViewGroupHost still overrides attachLifecycle and getLifecycle from DisposableHost, but the interface's members are now called setDisposable and getDisposable. As a result, the class no longer matches its interface and the build breaks. It should implement the current DisposableHost contract, the same way the other hosts are being moved over.

ViewGroupHost implements both DisposableHost and Lifecycle. Its two overrides just forward to DisposableHost.DefaultImpls.attachLifecycle and DefaultImpls.getLifecycle. The interface now names these members setDisposable and getDisposable, both working on a DisposableHandle. That means the old @Override methods no longer override anything, and the DefaultImpls calls they make no longer resolve. I'm doing the same rename that StravaConnectView and DeviceDetailsViewHolder are getting. The methods keep forwarding to the new DefaultImpls names, so behaviour stays the same.

One idea is to leave the old names in place as aliases. I'm not doing that, because the class also implements Lifecycle, and a getLifecycle that returns a DisposableHandle could clash with or confuse whatever Lifecycle declares. I still need to check the Lifecycle interface itself and make sure nothing in it depends on the old names. I'm also adding the kotlin.jvm.internal.Intrinsics import, to match the other files. A test should confirm that a handle passed to setDisposable comes back from getDisposable.